The view-binding classes for our layouts (heal music, heal mood, report entry, report future, skin select and others) implement and call helpers with unclear names, `c_2` and `d_2.on`, from a `k0` package. Nobody can tell what these are or where they come from. The bindings should use the standard AndroidX view-binding contract and lookup helper, so the code reads as ordinary view binding and stays maintainable.

Right now HealMusicBinding implements `k0.c_2` and finds each child by calling `d_2.on(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the code after the block can report which child was not found. From how they are used, `c_2` is probably just a root-view contract and `d_2.on` a generic typed child lookup. The AndroidX library already provides both: the ViewBinding interface and `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and every lookup call to those. I'm not writing my own wrapper. That would only rename the mystery. The real types are what readers and tooling expect.

The lookup order, the `id` bookkeeping, the null checks and the `clsRoot` cast of rootView all stay as they are, so which view gets reported on failure does not change. I need to make sure the viewbinding artifact is a dependency. I should also check that `getRoot()` matches the ViewBinding signature, since SkinSelectBinding2 returns RConstraintLayout through a covariant return type. The same edit applies to the sibling bindings. Once nothing references `k0.c_2` or `d_2`, those can probably go. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout missing a child fails naming that id.